A waiter who logs in while the device is offline can get stuck on the splash screen. Today the dish download only writes a log line when the connection is missing, the request fails, or the server returns an HTTP error, and the order screen never opens. A null response body also empties the local dish, preference, modifier and combo tables. Instead, the app should open the order screen using whatever menu is already stored, including a menu that has categories but no dishes, so staff can keep taking orders when the network is down.

Right now `getAllDishes` in SplashScreen clears the dish, preference, modifier and combo tables before it looks at the response body, so a null body leaves them empty. The HTTP error branch and `onFailure` only call `Log.d`, and the case with no connection does nothing. A waiter who starts offline therefore stays on the splash screen and never reaches the order screen. The preflag check also calls `equals` on a value that may be null, and the modifier loop runs over `getModifier_cat()` with no null check, so a partial record from the server could throw an exception.

I want every way out of the download to end in `redirectToOrder()`: a successful response, an HTTP error, a failure, and no connection, which means an else on the connection check. The four table wipes will happen only when the body is not null, so the stored menu survives a bad reply. I will not add a separate offline check before the download. Sending all paths through the same redirect keeps the splash flow in one place and matches what the doc comment will say. The comment itself has to be rewritten, because it currently promises that failures do not navigate. Writing the preflag test as `"true".equals(...)` and guarding the modifier list avoid exceptions inside the success handler, since an exception there would skip the redirect.

The test should set up a paid outlet, finish the first run, log in, mark the session as a waiter login, and store one cuisine with no dishes. It then sets the active network to disconnected WIFI through the Robolectric ConnectivityManager shadow and asserts that `StartFlow.start()` lands on HomeActivity. It probably makes sense to later check that a null body keeps existing dishes in the tables.